The face-to-face screen tests each build a backend fixture by hand in a @Before method and stop it in an @After method, and each calls the fixture's own static wait helper. The same setup and teardown is copied into every test class, and a failed startup can leave teardown hitting an unset field, which hides the real error. Other modules probably need the same fake backend. The tests should instead take a shared, started backend as a declared JUnit rule and use its polling wait, with no change to what each test checks.

Right now each test class, including the booking flow test, has a private `Face2FaceFixture` field. `setUp` assigns a new one and `tearDown` calls `fixture.stop()`. Waiting on asynchronous UI work goes through the static `Face2FaceFixture.waitFor` with a lambda condition: the next started activity, `detail.doctor` being loaded, the time-quantum grid filling, the pay-result text showing. The booking test owns no lifecycle logic beyond that before/after pair. It just needs a live backend for the length of each test.

Doing this by hand has problems. The before/after pair is the same in every class. If the fixture's constructor throws, `@After` still runs and `fixture.stop()` probably throws on a null field, which can bury the startup failure under that second error. The fixture also sits in the face2face package, so it cannot easily be shared. I want one backend helper that lives outside this module and that a test declares once.

A JUnit rule suits this better than a shared base class. These tests already use `@RunWith` and Robolectric's `@Config`, and a rule wraps each test's statement. It can start the server before the test and stop it in a finally, and it never runs stop on something that never started. So each class gets a `@Rule public final StandIn fixture = StandIn.appStarted()` field, and `StandIn.await` replaces `waitFor` at every call site with the same conditions. I keep the field name `fixture` because the other tests still call `fixture.post(...)` and reach `fixture.server.store()`. The rule object has to expose both with the same meaning, and that needs checking against how the helper is written. The `org.junit.After` and `Before` imports go away and `org.junit.Rule` comes in.

I keep the edge cases as they are. The `Thread.sleep(600)` before the pay click stays; this change is about lifecycle, not about that timing. The `next` helper still peeks and then takes the next started activity. If `await` polls differently from `waitFor`, for example in how it drives the main looper or in its timeout, conditions that depend on Robolectric posting work could behave differently. I need to confirm it still lets queued UI work run between checks.

The other screen tests need the same edit: doctor detail, face-to-face detail, SMS subscribe. After that, `Face2FaceFixture` may have no users left and can probably be removed, which is worth checking. The tests themselves are the proof. The booking flow should still open the schedule page, pick a free slot, reach the clinic state page and pay. Each test should get a fresh backend, so state from one test, such as a follow or a booking, must not leak into the next.